The robolectric tests wait for the title screen by checking only for a white pixel where the start button sits. That check can pass on a screen that is not really the title, so a test may tap too early and flake. Every test should wait for the title screen the same, stricter way.

Today RoundTest and GameMainTest wait for the title with a bare check that pixel(25, 235) is Color.WHITE. This happens at the end of the title-returning tests, in startRound, and in openMenu. NetTest already has a stronger package-private title() helper. It also requires that pixel(2, 2) is RoundTest.COURT and that game.Gmode is 0. A lone white pixel probably matches other screens, or a half-drawn frame during a transition. So a test can tap or assert before the game is really in mode 0.

I'll move that stricter helper up into the shared Player base class and give it a short doc comment. Player then needs the Color import, and NetTest can drop its copy and its now-unused Color import. Each bare wait then becomes a call to title(). RoundTest still uses Color in other checks, so that import probably stays. This is a test-only change, and the tests themselves are the check: they should still pass, and pass reliably.